The token repository types the session's token pair as an MFA request object, not as the token pair the rest of the auth code now uses. The refresh function, the new-token callback, the manual update and the valid-token getter all take or return that MFA type. So the session layer that stores, refreshes and reads tokens cannot hand its pair to the repository or get one back. The repository should work on the same token pair type as the token manager and the user code, with the same validity and refresh rules as today. This matters because the auth module does not fit together until the types match.

Today TokenRepository holds a nullable MfaRequest as its tokenData. Its constructor takes a refreshFunction that returns MfaRequest and an onNewToken callback that receives one. Every check reads validUntil and refreshUntil from it. isFullyValid requires validUntil minus the clock's current seconds to be at least validThresholdSeconds. isRefreshable requires refreshUntil minus now to be at least refreshThresholdSeconds. computeState looks at refreshability first, so a pair that cannot be refreshed comes out NONE whatever its access expiry says. updateToken and getValidToken run under the mutex. getValidToken holds the lock for the whole refresh so that concurrent callers queue and reuse the result.

The problem is the type, not the logic. The session code around this class already works with token.TokenData. TokenRepository2 stores and parses it as JSON and builds it from the refresh response through toTokenData. The new TokenManager interface exposes updateTokenData and fetchTokenData in terms of it, and UserManager imports it. TokenData carries accessToken, refreshToken, their expiry seconds and an optional signInProviderId. MfaRequest, judging by its name, models a second-factor prompt rather than a credential pair, so keeping it here would pin the repository to the wrong concept.

I could leave MfaRequest inside and map at the boundary, converting TokenData in and out in TokenRepository2. That adds a translation layer with room for mistakes in the expiry fields, and it keeps a misleading type at the centre of token handling. Retyping the repository is simpler. TokenData already exposes validUntil and refreshUntil as getters over accessTokenExpiresAt and refreshTokenExpiresAt, so isFullyValid, isRefreshable and computeState keep their bodies and only their parameter types change. The same goes for applyTokenData, updateToken, getValidToken and the two constructor function types.

Two imports move with the retyping. AppContext, which supplies clock.currentSeconds(), is now imported from app.time instead of core. TokenException, which getValidToken documents as its failure, comes from com.garvetor.dmarketmobile.data.token instead of the token package. TokenState stays where it is. Anything that constructs TokenRepository still needs a look. Its refresh lambda must now return TokenData and its callback must accept a nullable TokenData. Any remaining imports of token.MfaRequest or the old TokenException should be found and updated.

The edge cases are the ones the thresholds already define, and they should survive unchanged because the getters map one to one. The comment's example still has to hold. With validUntil at 1000, a token is fully valid at now 400, where 600 is at least the threshold, and not at now 401. A pair with little refresh time left is NONE even when its access expiry looks fine. A null pair passed to updateToken must still clear the state and reach onNewToken as null. A nullable signInProviderId must not affect any validity decision.

Tests should fix the isFullyValid boundary from the comment, checked through computeState with a controlled clock. They should cover the INVALID state versus the NONE state that the computeState comment describes. They should show that concurrent getValidToken calls with an expired access token trigger the refresh function only once and all receive its TokenData. And they should show that a refresh failure surfaces as the relocated TokenException.